The ACTION_INIT branch in the notification service sets serviceOn in a roundabout way: it assigns true, builds a temporary flag from the boost, then overwrites serviceOn with that flag. It works, but it misleads readers. The goal is plain code with unchanged behaviour.

Today the INIT branch assigns serviceOn = true and a comment warns that the value is overwritten below. It then declares a local on as false, sets it to true when boost is above zero, logs, and finally assigns serviceOn = on. The net effect is that serviceOn is exactly boost > 0. The first assignment is dead and the local only adds noise. The notification text ("Boost: " plus the percent or "OFF") and the fact that INIT does not call the listener are separate from this and stay as they are.

I will collapse all of this into one assignment, serviceOn = boost > 0, placed after the log call. I will keep the comment that explains the rule but drop the note about it being overwritten. The same tidy-up of redundant casts and temporaries is going into the potentiometer view and MainActivity. The only edge worth checking is boost == 0, which must leave serviceOn false. A test should pin down that 0 gives false with the text "Boost: OFF", and 40 gives true with "Boost: 40%".